Tidy the client initializer so the shape cycler is set up without a throwaway local variable and without the import that only served it. Behaviour must stay the same: the cycler still gets every BreakerShape in declaration order. This is a readability cleanup.

Right now QolModClient builds a local List<BreakerShape> from Arrays.asList(BreakerShape.values()) and then passes it straight to new Cycler<>. The local is used nowhere else, and it is the only reason java.util.List is imported. I'll pass the Arrays.asList call directly into the Cycler constructor and drop the List import. Arrays stays imported because the inline call still needs it. The comment about declaration order stays true, since values() still supplies the order. The diamond should still infer BreakerShape from the argument, the same way it did from the typed local, though I'll confirm it compiles.

I'm doing the same kind of cleanup in MultiBreakerFeature, where the halfW and halfH temporaries get folded into the start offsets. Negating the integer division gives the same results there, for example -1 for width 2 and for width 3. No new test is needed. If one exists, it should pin that the cycler still walks the shapes in declaration order.